When the print preview screen for name cards opens with an F2S printer selected, it shows a confirmation dialog about the paper type. If the user leaves the screen without answering, the dialog is never closed. Its window outlives the activity that owns it, which leaks the window and can cause errors after the screen is gone. The confirmation should stay visible while the screen is only paused or stopped, for example while the app is in the background. It should close once the screen is destroyed. A regression test should cover this.

In CardBasePrintPreviewActivity, the start dialog is held in startPermissionDialog. For some devices, such as an F2S, it is shown right after the screen is set up. The class overrides onStop and calls super there, but no lifecycle method dismisses this dialog. When the activity finishes or is destroyed while the dialog is still up, the dialog's window stays attached to a dead activity. Android reports that as a leaked window.

I want to dismiss the dialog in a new onDestroy override, guarded by a null check, before calling super.onDestroy(). I'm deliberately not doing it in onStop. A user who switches apps briefly should come back to the same unanswered question, not lose it. Dismissing in onDestroy ties the dialog's life to the screen's life. If the field is null because this device never needed the prompt, nothing happens. If the dialog has already been dismissed, calling dismiss again should do no harm. I don't think any other file needs to change, but I should still check whether subclasses override onDestroy and skip calling super.

The test goes in NameCardPrintPreviewActivityTest. It selects a DevHistory with devType "F2S" through DeviceManager so the confirmation appears. It builds the activity with createArguments and a controller, then idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts three things: the dialog is showing after setup, it is still showing after pause and stop, and it is no longer showing after destroy. The middle assertion keeps anyone from moving the dismissal into onStop later. DeviceManager is a singleton, so the test saves the current device first and restores it with switchDevice in a finally block, so other tests are not affected.